The category screen crashes or misbehaves in a few situations. If the weekly banner list from the database comes back empty, the banner refresh crashes. If it comes back null, the reactive chain fails. When no weekly list was loaded, there is no banner row, yet the collection-change path still treats row 1 as the banner. On top of that, a background update of collection state can run while the main thread clears and rebuilds the row list. That can throw or produce wrong positions. The screen should survive all of these and keep the banner and collection state consistent.

The fragment keeps its rows in `mData` with a fixed layout. Index 0 is the "title" string. Index 1 is the banner bean, but only when the weekly list was non-null. Category rows follow. `mData` is touched from two threads. The main thread clears it on teardown and rebuilds it (clear, add "title", addAll) when fresh data arrives. A worker-thread `apply` walks every `CategoryBean` and replaces matching `AllBean`s to reflect the new collection flag. It records parent and child positions and then calls `updateAdapterCache` with them. Nothing coordinates these, so a rebuild in the middle of the scan can throw from `get(i)` on a list that is shrinking. It can also hand the adapter positions that belong to a list that no longer exists.

I want the rebuild, the teardown clear and the whole scan to hold a lock on `mData`. The lock must cover the scan together with `updateAdapterCache`, so the cache is updated from the same snapshot the positions came from. A copy-on-write list would stop the exceptions, but the scan would still produce positions against a stale copy, and those positions mutate live beans. Moving the scan to the main thread would work against the design, because the surrounding chain deliberately does its database work off the main thread. `notifyDataSetChanged` can stay outside the lock because it runs on the main thread after the mutation. The size read in the notify path is not under the lock. It runs on the main thread alongside the rebuild, so it is probably fine, but it still needs a look.

The banner logic has its own problems. The notify path checks `dataTotal != 1` and then branches on `mBannerBean == null`. The banner bean appears to be built once and used unguarded elsewhere, for example `updateBanner` calls `setBannerList` on it without a null check, so that test probably never picks the refresh branch. Also, when there was no weekly list, index 1 is a category row and not the banner. I will only treat row 1 as the banner when it is the same object as `mBannerBean`, compared by identity. Inside that, I will refresh via `updateBanner` when the banner's list is null or empty. The other branch overwrites entry 0, so it needs a non-empty list. One case still needs a look: `dataTotal` of 0 also passes `!= 1` and would reach `get(1)`.

Inside `updateBanner`'s `apply`, `set(0, bean)` on an empty list throws an IndexOutOfBounds exception. I will only install the list and overwrite its first entry when it is non-null and non-empty. The function also returns the raw list. RxJava 2 does not allow a `map` function to return null, so a null result from `getWeeklyaList` makes the chain fail. Returning an empty list in that case keeps the subscriber running. The consumer then has to cope with an empty list, and I still need to check that it does.

There are edge cases. An empty list from the database leaves the banner's existing list alone rather than replacing it with an empty one. Since only the initial "title" row exists on the screen with no data yet, `dataTotal == 1` continues to skip the banner path. The identity check also keeps the code from treating a `CategoryBean` at index 1 as the banner.

Tests should cover four things. First, triggering a rebuild while the collection-update scan runs must not throw, and the adapter cache must match the final rows. Second, an empty weekly list from the database must not crash and must leave the banner intact. Third, a null weekly list must still complete the chain. Fourth, a collection change with no banner row must never call `updateBanner` or touch row 1 as a banner.